The Robolectric tests for settings, call recording and notes each keep their own private copy of the same helpers: answering a call through phone-state broadcasts, sending a phone state, idling the main looper, reading the service's MediaRecorder by reflection, and clearing the RecordingList singleton after each test. These copies are drifting apart, and every new test class would add another one. I want one shared place for these test utilities so that every test drives calls, recorders and singleton resets the same way. The tests' behaviour and assertions should stay as they are.

Right now SettingsTest has its own answerCall, phoneState, recorder and idle helpers. answerCall sends RINGING and then OFFHOOK to the manifest's receiver and checks that a service was started. It then builds CallRecordService with Robolectric.buildService, runs create and startCommand(0, 1), and idles the looper. phoneState broadcasts ACTION_PHONE_STATE_CHANGED with a fixed incoming number, "5551234". recorder uses reflection to read the service's mediaRecorder field and wraps it in a ShadowMediaRecorder. The @After method clears RecordingList's "instance" field by reflection. CallRecordingTest holds almost the same code, and NoteTest has more of this kind, such as permissions, list lookups and waits. The problem is not a bug. It is duplication across test classes that should behave the same.

I'll put these into a new shared helper class, Recordings, in the com.ralrovo.acr package. The test classes will use it through static imports. Because the helpers become static and no longer sit inside a test instance, they can't read the test's app field. So phoneState takes the Application as an argument. I split answerCall into two steps. answer(app) sends the two broadcasts and returns the started Intent. startRecording(intent) builds, creates and starts the service and then idles. The split matters for CallRecordingTest, which checks the intent's component and its "call_type" extra ("incomming") before it starts the service. That test can keep a thin local answerCall that calls answer, makes its own assertions, and then builds the service. SettingsTest has no such checks, so it just calls startRecording(answer(app)).

I considered a shared base test class. But these classes already use RobolectricTestRunner with their own setup, and static helpers put less weight on them than inheritance would. reset takes a varargs list of classes, because other tests probably need to clear more than one singleton. Each of those holders has a static field named "instance", and the same reflection clears it. For SettingsTest, reset(RecordingList.class) does exactly what the three inline lines did before.

There are edge cases to keep. answer should still assert that a service was started before it returns, so a missing start fails with a clear message and not a null pointer later. recorder has to keep returning null when the service has no MediaRecorder. The "record calls off" test depends on that through assertNull(recorder(service.get())). idle must still run after every broadcast and after the service starts. Otherwise the limit test and the hidden-folder test will read a recorder that isn't ready yet.

Other things also need to change. SettingsTest no longer needs its imports of Looper, ShadowMediaRecorder and Field. CallRecordingTest loses the Field import, loses assertNotNull (the assertion now lives in answer), and gets its phoneState calls updated. NoteTest moves its permission grants, recording-file creation and list helpers into the same class. Any other test that calls these private helpers will need a look.

No new behaviour is being tested here. The check is that the existing assertions in SettingsTest stay the same and still pass. The time limit should still show up as the recorder's max duration. Turning recording off should still leave no recorder and stop the service. The hidden folder should still be the recorder's output parent. If all three hold, the shared helpers reproduce the old private ones faithfully.